The entry-point rule mappers all subclass MatchPointRuleConverter by passing a meaningless null to its constructor. They also override a hook called applyTo, which doesn't say what it does. Each mapper should construct its base with no argument, and the hook name should say that it adds a match condition to the builder. This keeps every mapper clear and consistent.

ServletMatchRuleMapper, like the PHP MVC, Ruby Rails, PHP web service, Node.js web and WordPress mappers, is a singleton with a private constructor calling super(null). It overrides applyTo(result, rule), which fills the passed-in EntryPointMatchCondition builder from the rule. The null argument suggests the base constructor takes something these mappers don't need. The name applyTo hides the fact that the method writes a match condition into the builder. I plan to change the base to offer a no-arg constructor and rename the abstract hook to addMatchCondition. Every mapper then moves together, and wherever the base calls the hook needs a look.

Only the mapper's declarations change. The servlet body stays the same: it still reads AgentState.flag once at entry, before the toggle at the end. Existing mapping tests should give identical builder output for each rule type. If the single-argument base constructor goes away, the build will catch any subclass still calling it.